The post details screen imports the UI event type PostDetailsUiEvent under the alias PostDetailsEvent, yet a different type named PostDetailsEvent sits in the same state2 package. Readers can easily mistake UI events for the other type when following how likes, deletes, copies, translations and refreshes are dispatched. Every place that uses the UI event type should refer to it by its real name.

Today this middleware imports PostDetailsUiEvent as PostDetailsEvent. It types its callback on PostDetailsEvent.RequestLikePost and matches that case in its `when`. The fragment and the other post details middlewares (share, author, delete, translation) use the same alias. In the author middleware this is worse: the real PostDetailsEvent is imported there as PostRefreshState, so within one file each name points at the other type. Nothing breaks at runtime, but anyone reading the code or searching for PostDetailsEvent lands on the wrong type. I could rename the real PostDetailsEvent instead. That touches a type whose uses I would still need to look over. Dropping the alias and writing PostDetailsUiEvent is narrower, and it removes the mismatch where people actually read it.

The edit is only a name change. RequestLikePost still sends LikePostAction with ResultState.Empty before the request starts, and the callback logic stays as it is. Each file that uses the alias can change on its own, since an import alias applies only within its own file. The PostRefreshState alias in the author middleware probably deserves its own look later. No new test is needed: compilation checks the rename, and any existing tests on dispatch order (the Empty action first, then the result) should stay as they are.